The settings object for a correction run uses field and accessor names that do not match what the values mean. The lens-centre offset mode is called "distortion" and the output frame mode is called "crop". The integer that is really the resampler's worker-thread count is called "nativeOffset", and its doc comment only says it is "passed to the resampler together with the filter". The command builds these settings from variables named shift, frame and threads, so every call site looks like a mismatch. Readers of the code are misled. The names should say what each value is, with no change in behaviour.

Today CorrectionSettings holds a CorrectionMode in a field named distortion, a FrameMode named crop and an int named nativeOffset. Each has a matching builder setter and getter. Corrector reads getDistortion() only to get the X and Y offsets for SensorGeometry.fromCalibration, so the value is a lens shift, not a distortion setting. The distortion model itself comes from the profile's toDistortionModel. getCrop() goes straight into CorrectionMap.create as the frame mode, and its builder default is FrameMode.KEEP, which is not cropping at all. nativeOffset goes into the second argument of the Resampler constructor. CorrectCommand fills it from a variable called threads. Its doc comment avoids saying what it is, and the name sits beside nativeWidth and nativeHeight, so it reads like a sensor dimension.

The cause is simply names that drifted from meaning. The fix is a straight rename to shift, frame and threads, across the fields, constructor, getters, builder fields and setters. The builder defaults stay the same: CorrectionMode.DEFAULT, Rotation.ROT_0, FrameMode.KEEP and LANCZOS3, and threads still defaults to 0. The build() comment keeps its rule that only profile and pitch are checked and nulls pass through. Only the wording of that comment changes.

I could keep the old setters as deprecated aliases. The builder is only called from within the project as far as I know, so aliases would add noise for no gain. I could also rename the CorrectionMode type itself. That touches far more code and is not needed for the call sites to read clearly. I also leave interpolation named as it is, since it already says what it holds.

I need to say what threads = 0 means. I am only renaming, so I will not add validation or invent a meaning. The comment on the builder field still says 0 is passed to the Resampler unchanged, which is true. Whether the Resampler treats 0 as "choose automatically" is worth a look in Resampler, but that is outside this change.

Every caller has to follow. Corrector moves to getShift(), getFrame() and getThreads(), and CorrectCommand to setShift, setFrame and setThreads. The settings helper in CorrectorTest moves to setShift. While I am in these files I will also tidy two small names. One is the args2 lambda parameter in DistoCommand's parameter-exception handler. The others are the short locals in CameraDatabase's displayName. Both are pure readability fixes. I should search the project for any other uses of the old names, such as other tests or docs, before I finish.

No behaviour changes, so the existing Corrector tests should pass once they compile. One test is still worth having. It would build settings with a non-default shift, frame and thread count, and check that each getter returns exactly what was set. It would also check the defaults: KEEP for frame, DEFAULT for shift and 0 for threads. That pins down that the rename did not swap any fields.